In SwitchTree, the default branch decides two things from a field's numeric value: whether the field gets an updater, and whether it gets a composite visitor (55 and 67) or a run visitor. That value is read through getFieldType(), but the decision should be keyed on getFieldLength(). Both checks must use getFieldLength() so fields are classified and updated correctly.

Today the default branch casts content to FieldBase and reads getFieldType() twice. The first read goes to FormatUtils.type, and a result of 0 means no updater, so build returns null. The second read drives the switch in which 55 and 67 set isComposite, and every other value falls through to a run visitor over the separator and result runs. Both decisions are meant to use the value from getFieldLength(). Reading getFieldType() can therefore mark the wrong fields as updating and pick the wrong visitor kind. The name getFieldLength is unclear for a value used this way, and I should check what it returns before relying on it.

I change both reads together. If only one changed, the updater gate and the visitor choice could disagree about the same field. The rest of the branch stays the same: setUpdating(true) and the 55/67 cases. I still need to check that FormatUtils.type expects this value and whether any other place in the project makes the same decision with getFieldType(). A test should build one field whose getFieldLength() returns 55 or 67 and check that it gets a composite visitor. Another field should get a run visitor. A field whose FormatUtils.type result is 0 should return null from build.